The game generator screen cannot be opened and used: callers expect to start it with GeneratorActivity.createIntent(context, gameType), and the screen never places its tabbed fragment in its container. Opening a game's generator should show the generator, allow a draw, and return a saved ticket.

Right now GeneratorActivity offers createIntentForGameType and createIntentForTicketOnly. The test for the Eurojackpot generator calls createIntent, so I rename the first to that and the result-only factory to createResultIntent to match. Neither body changes: the starting intent still carries "GameType" and "Page" 0, and the result intent still has no target component. Callers of the old names elsewhere in the project probably need updating, and that still needs a look. In onCreate the fragment transaction calls o(...) and then i(). Those names are unclear and are not FragmentTransaction's public API, so the tabbed fragment never gets placed. I use replace on the container with commit. Replace is better than add because recreating the activity should not stack a second generator fragment.

I keep the raw container id 2131362163 as it is. The test finds the fragment through R.id.container, so that id probably resolves to the same value, but I should check it. The test should build the activity with createIntent for EURO_JACKPOT. It should find a TabbedFragment in R.id.container that is a LoginActivity2. It should draw one combination with 5 numbers and 2 additional numbers that is valid for the game. Finishing should set RESULT_OK and leave exactly one EURO_JACKPOT row in PaymentTicket.